The database adapter opens Cursor objects in its insert-or-update helpers and in its list-building query methods, and never closes them. Each call leaves a cursor and its underlying window open until garbage collection. Android then logs "cursor finalized without prior close" warnings, and under repeated use the app can run out of cursor windows or leak memory. Every query path in this adapter, and in the companion asset-backed adapter, should release its cursor before returning. The values each method returns should stay exactly as they are now.

Right now every insert helper here follows the same pattern. It queries for an existing row into `cursor`, decides whether to update the row or call `db.insert` (into TABLE_CATEGORY, TABLE_RESULT, TABLE_BOOKMARK, TABLE_SUB_CAT_CONTENT and so on), and returns `insert`. The getters iterate with moveToFirst/moveToNext, add items to `list`, and return that list. None of these paths closes the cursor, so each call leaks one. That is the whole cause. There is no logic error, only missing cleanup.

In this file every method funnels into a single `return` at the end. That makes the simplest fix one `cursor.close()` just before the return, after the last read from the cursor. I'm leaving out a try/finally or try-with-resources restructuring. It would be more robust if a read throws partway through, but it means rewriting a dozen methods, and the single-exit shape already covers the normal paths. I still need to check each method: the close has to come after the do/while loop ends, and the cursor must not be used afterwards. Some of these list methods sit at a deeper indentation, probably inside a nested or inner class, but the same pattern applies there.

The companion adapter built on SQLiteAssetHelper has the same leak. Its insert helpers have early `return 0` branches as well as the `return db.insert(...)` branches, so `cFilter` has to be closed on each branch. Its getters need `c.close()` added the same way. A test should call each getter and insert helper repeatedly and check that the results and return codes are unchanged. StrictMode's leaked-SQLite-object detection is one way to confirm that no cursor is reported as unclosed.